The account screens' tests only cover the happy path. The points history, the cards list and the car friends list are never checked when a pull-up to load the next page fails because the server is unreachable, or when a refresh comes back with a successful state but no list in it. We want these tests to pin down two things. A failed pull-up should show "加载失败" and let the same page be asked for again. A listless answer to a pull-down should empty the list; for car friends, only the free-slots row should remain. Without this, regressions in paging and refresh go unnoticed.

Right now pointsHistoryAndExchangeForCarFriendSlots loads five history rows, pulls up once and expects seven. cardsShowValidUsedAndExpiredAndPage pages up to six and then checks for "没有更多了". carFriendsShowFriendsCarsAndFreeSlots checks rows and newest-first order. None of them touches the failure paths. A pull-up whose request fails is never exercised, so nothing checks the footer text or whether the page counter moved. A refresh whose answer is just {"state":1}, with no list field, is never exercised either, so stale rows could stay on screen and nobody would notice.

For the failed page I want a small private helper, because the points and cards tests need the same steps. It stops the harness server, runs the screen's pull-up, waits until the list's visible text contains "加载失败", then starts the server again. I pass the pull-up as a Runnable along with the activity and list id, so the helper works for MyIntegralDetailActivity and MyCardActivity without knowing either type. Stopping the server is more honest than answering with an error body: the problem is a network failure, and the app's error branch for that is probably different from the one for a bad payload. server.stop and start can throw, so the helper and the tests calling it declare throws Exception.

The key check comes after the failure: the ordinary pull-up and the count it leads to stay as they were. For points that is seven rows, for cards six, then the "没有更多了" footer. If the failed attempt had advanced the page number, the next pull-up would skip page 2 and those counts would break. So the existing assertions double as the check that the same page is requested again. I note this in a comment at the call site.

For the empty answer I use answerEveryRequestWith("{\"state\":1}") followed by pullDown. Points and cards must wait for a count of zero. Car friends must wait for one, because the free-slots row is part of the list regardless of the server's data. That exception is worth a comment, since it is easy to assume zero. These steps go at the end of each test, after the existing assertions. That way the canned answer cannot affect the exchange flow or the paging checks, and the server state leaks into nothing else in the test.

This may show that the activities need changes in their failure handling, such as not bumping the page on error and clearing the adapter on a null list. That would be in the activity code, and it still needs a look there. In the tests, waitFor keeps things robust against the asynchronous callbacks, and the test must not assert on toasts that the list screens might not show.